The ghost-stories screen in the book city section does not compile against the current base activity. It still overrides lifecycle hooks the base class no longer declares, imports its category fragment from a bare `fragment` package instead of the app's own package, and extends a pager adapter base with an unclear name whose item method is `a`. The screen should build again and behave as before under the shared activity lifecycle: two category tabs in a ViewPager, working back button and tab switching, and no action bar. Other activities are being moved the same way.

Today BookGhostActivity overrides initLayout, initViews, initData, initListeners and onPostCreateHook, and marks onBeforeCreate with @Override too. It sets the layout with setContentView(R.layout.activity_book_ghost). Its inner GhostPagerAdapter extends an import called bb_2 and returns pages from a method named a(int). The base class now works through setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData, so those @Override annotations no longer match anything. The bb_2/a pair also does not line up with the support library's FragmentPagerAdapter, whose abstract method is getItem. The BookCategoryFragment import points at a bare `fragment` package, but the class probably lives under com.ixrorix.plamreading.fragment, the same pattern the sibling activities follow for their adapters and utils.

I'll keep the existing initViews, initData and initListeners bodies as they are and drop their @Override so they become plain protected helpers. I'll do the same for onBeforeCreate, which likely stops being called at all and should be checked later. setRootView calls initRootView with the same layout and turns off the action bar with isShowActionBar(false). doSomethingOnCreate runs initViews, initData and initListeners in that order and then showRootView. That order matters because initData builds the fragments and sets the adapter on viewPager, which initViews has to find first, and the listeners need the radio buttons. onPostCreateHook was empty, so it turns into the required reLoadData override, also empty. doSomethingOnResume stays empty. RankLfActivity keeps onPostCreateHook and calls it from doSomethingOnCreate because it actually loads data there. This screen has nothing to reload, so I won't copy that.

For the adapter I switch to android.support.v4.app.FragmentPagerAdapter and rename a to getItem. getItem still indexes the shared fragments list directly, so position has to stay below getCount(). That holds as long as getCount returns fragments.size(), which I should confirm in the unchanged part of the class. The two fragments are created with BookCategoryFragment.newInstance("d", "鬼故事") and a second call for the paranormal tab, and both stay as they are.

Other activities such as RankLfActivity, MonthlyPaymentActivity and SearchActivity are moving to the same lifecycle and package layout, so the BaseActivity contract has to match across all of them. A test should check three things: the activity starts with no action bar and the root view shown, the ViewPager has two pages whose items are the two category fragments, and tapping either radio button or swiping keeps the tab and page in step. It should also check that the back button still works.